The campaign list row is built from bare numbers for its paddings and image size, while other screens are moving to shared layout values. Row spacing should come from one central place so it stays consistent and easy to tune, with no visible change.

Today CampaignsAdapter builds each row with literal values: the row layout gets padding of 6, 6, 0, 0 in raw pixels, the DownloadingImageView gets 0, 6, 6, 0, and the default image size is res.dpToPx(72). Resources already declares CAMPAIGN_ADAPTER_HEADER_TOP_PADDING, CAMPAIGN_ADAPTER_IMAGE_TOP_PADDING (both 6) and CAMPAIGN_ADAPTER_IMAGE_DIMENSION (72). The right-padding constant is misspelled CAMAPIGN_ADAPTER_IMAGE_RIGHT_PADDING, so I fix its name to CAMPAIGN_ADAPTER_IMAGE_RIGHT_PADDING and then reference it. The other adapters and fragments get the same treatment in this pass.

The comment says the row paddings are raw pixels, not dp, so I keep passing the constants straight to setPadding and only route the image dimension through dpToPx; converting the paddings would change the layout on dense screens. For the left padding I want CAMPAIGN_ADAPTER_LIST_ITEM_LEFT_PADDING; I still need to check that it exists in Resources and equals 6. Any other use of the misspelled name must be renamed too. A test should pin the row and image paddings at their current pixel values and the image at dpToPx(72).